The Java activity and fragment bases cannot get their dependencies from the application component. They read providers as plain public fields, such as `settingsStoreProvider`, `bannerManagerProvider` and the various view-model providers. The Kotlin component exposes its providers only as properties, and under other names like `contextProvider` or `adManagerProvider`. The Java side therefore does not compile against it, and injection into MainActivity, DevModeActivity and the other screens is broken. The component should expose the same singleton providers as Java-visible fields under the names those bases use. Each must still hand out one shared instance per binding.

Right now every provider in `AppComponent` is a plain Kotlin `val` built from `DoubleCheck.provider(SingletonProvider(this, id))`. The numeric id selects the branch. Several names are misleading, and the KDoc already admits it: id 0 is the SettingsStore but lives in `contextProvider`, and id 7 is the banner manager but lives in `adManagerProvider`. Kotlin compiles each `val` to a private backing field plus a getter. The Java listener code reads fields directly, as in `mainAppComponent.settingsStoreProvider.get()` and `...applicationImpl.settingsStoreProvider.get()`, so it finds neither the field visibility nor the names it expects.

That leaves two separate gaps: the fields are not visible to Java, and the names do not match. For visibility I annotate every provider with `@JvmField`. The backing field then becomes public and Java can read it as written, with no change to Kotlin callers. For names I could rename the existing properties, but the comments show other code relies on the current ones. For example, BannerManager (id 7) reads `downloadProvider` from this component, and probably other Kotlin code uses `contextProvider` and friends too. Renaming would ripple into places I would rather not touch. Rewriting the Java bases to use getters or other names is the other option, but those bases already have a fixed shape. Extra alias fields are the cheapest fix. I add `settingsStoreProvider`, `bannerManagerProvider`, `bannerManagerLazy`, `mainFensaTiaViewModelProvider`, `fensaTiaViewModelProvider`, `certificateViewModelProvider`, `faSettingGameViewModelProvider` and `fsSettingGameViewModelProvider`, each also `@JvmField`.

The key detail is that each alias must reference the existing provider object, not wrap a new `DoubleCheck` around another `SingletonProvider`. A second wrapper would make a second singleton, so the Java-injected SettingsStore or BannerManager would differ from the instance the Kotlin side sees. Assigning the alias straight from the original field keeps one memoized instance per id.

Declaration order matters here. Kotlin runs property initializers top to bottom, so the aliases have to come after the fields they copy. Otherwise they would not compile. I put them at the end of the provider block. `bannerManagerLazy` is just the same `DoubleCheck` provider. The Java side probably treats it as a `Lazy`, and I believe `DoubleCheck` implements that too, but I still need to check how the bases declare that field's type. The first five providers stay typed `Provider<*>`. The Java code casts the result of `get()` anyway, such as `(SettingsStore) ...get()`, so the wildcard should not get in the way.

Other files need matching edits. The listener switches from `ActivityComponentImpl.appComponent` to `AppComponentImpl.applicationImpl` typed as `AppComponent`. The DeepLink and DevMode bases use their guard fields `injected` and `extrasInjected`. `FragmentComponentImpl` exposes the same application component as `singletonComponent` and `parentComponent`, so fragment bases can reach these fields under the names they read. I should also check whether any remaining Java reader uses a provider name I have not aliased yet, for example the ids 5, 6, 12, 13, 15, 17 or 18 branches. Those already get `@JvmField` under their current names, but a base might expect a different name.

For tests, the first check is that the Java bases compile against `AppComponent`. Beyond that, a unit test should assert that each alias is the same object as its source, for example `settingsStoreProvider === contextProvider` and `bannerManagerProvider === adManagerProvider`. It should also check that calling `get()` twice, through the alias and then through the original, returns the same instance. Finally, an injection test on MainActivity should confirm the banner manager is set before `onCreate` and matches the component's singleton.